The reply/user continuation still works against the old repository.UserRepository, while account lookups elsewhere (such as the share-complete listener) now go through app.data.firestore2.UserRepository2. This continuation should take and use the same Firestore user repository, so that one user repository backs the account flow, not two.

ReplyUserContinuation is a multi-purpose continuation keyed by an integer type. Its constructor taking a user repository and a uid sets type 10. In that branch it casts first back to repository.UserRepository and uses the uid. Other callers, such as AccountContainsShareCompleteListener, are moving to UserRepository2. That class now carries the member names older callers expect, like getUser, getReference and getImageReference, plus a static getInstance. So the cleanest step is to switch the import, the constructor parameter and the cast in case 10 to UserRepository2, and leave the branch body alone. I won't add an adapter or overload that keeps both types.

The cast and the constructor must agree. If any caller still passes the old UserRepository, I get a compile error, and the ClassCastException at runtime is avoided. The call sites that build this continuation with a repository still need a look. A test should build the continuation with a UserRepository2 and a uid. It should then confirm that the type-10 branch runs on both the successful and the failing task paths.